The pen selection tool's mouse, motion and key handlers are separate classes, but they are never handed a reference to the tool they serve, and they can't reach the helper routines they need on it. Selecting, toggling and hit-testing pen strokes should work through these handlers, and they should be tied to their tool from the moment it is created.

Right now PenSelectionTool declares its three listeners, mouseListener, mouseMotionListener and keyListener2, and starts each one as null. Each handler class has a `tool` field, but nothing sets it. The handlers also need handleClick, toggleStroke and hitTestStroke, which are private on the tool, so they cannot call them from their own classes. I'll give each handler a constructor that takes the tool and keeps it. The mouse and motion handlers also pass it to their adapter superclasses. The tool will build all three in its field initializers. That way no handler exists without its tool, which is simpler than creating them lazily or injecting the tool through a setter after construction.

I'll loosen the three helpers to package-private rather than public, since the handlers sit beside the tool and nothing else needs them. The mouse handler currently calls setActiveView and getToolController; it should now use activate and getHost, which probably have to exist in the superclasses. That still needs a check. A test should press, drag and release over a PenCanvasView and confirm that the tool's fields are set, that strokes get selected, and that dispatchPointerUp is reached.